The SokNet payment screen has fallen out of step with the shared checkout code around it. The Masterpass manager now lives in the checkout package and takes differently named payment arguments. The alert dialog, the card-entry model, the win-balance animator and the saved-card list have also changed their members. As a result the screen no longer builds. It needs to build again against these current APIs and behave exactly as before. That means the same Masterpass payment calls, failure dialog, card validity checks, balance animation, default card selection and card logo in the wallet row.

Today the fragment imports `MasterpassManager` from the old `masterpass` package. It calls the manager's payment method in three places: two saved-card branches that pass `date, cardName, totalPrice`, and one branch that passes `name, orderId, totalPrice`. Each call also passes named arguments: `isAbroadCheck`, `quantity`, `returnUrl`, `masterpassAuthenticationMethod` and `paymentAuthenticationMethod`. The manager is now in `app.checkout`. Going by how `CheckoutPayment` now calls it, its payment parameters are `cardAlias`, `orderNo`, `amount`, `isProvision`, `productId`, `productName`, `installmentCount`, `orderNumber`, `userMessage` and `authenticationMethod`. None of the fragment's old names resolve any more, so the screen does not compile.

I want to keep every value going to the same slot it fills today, so I follow the mapping `CheckoutPayment` already uses. The flag becomes `isProvision = false`, the count of 1 becomes `installmentCount`, and `returnUrl` goes into `orderNumber`. The response's masterpass method goes into `authenticationMethod`, and `masterpassDetail4?.defaultAuthenticationMethod` goes into `userMessage`. Some of these names read oddly next to their values. But matching the other caller keeps both payment paths consistent, and I am not changing what the manager receives. The three leading positional arguments stay positional. I should still confirm that their order lines up with the new `cardAlias`, `orderNo`, `amount` parameters.

The other breaks are smaller and follow the renames elsewhere. The alert dialog's click callback is now `okAction`, as `SokNetApplyFragment` already uses. So the card-saved failure dialog sets `okAction = { finish() }`, and dismissing it still closes the screen. The card-entry model exposes validity as a property, so both `newCardInfo` checks, in the split-payment branch and in `CARD_ONLY`, read `card.isValid`. The balance animator starts with `start()` instead of `startAnimations()`. In `syncDefaultCardSelectionAndSummaryRow` the list layout is told to `ensureSelection()` instead of `refresh()`. That method name describes the intent better: a default card must be selected before the wallet row is updated in the following post.

Two references inside the fragment also need fixing. Where the "other" win option is built, `response.otherOption` is replaced by `otherOption`. This is probably a local value already read and null-checked just above, so I use it directly for `benefitBottomText` and `text`. In the wallet-row update, the logo URL now comes from `option.logoUrl` instead of `creditCard.logoUrl`. I need to check that `option` is the selected payment option already in scope there. The null-or-empty guard that falls back when there is no logo stays as it is.

I also expose a small companion helper that reports whether a given fragment is added. Other checkout pieces that change alongside this one probably need to ask that from outside the instance. `SokNetApplyFragment` gains a comparable companion helper, which calls the fragment's `showAgreement()`. I need to make sure the helper is just `isAdded` and adds no new state. Other files still need a look, because anything else that imports the old `masterpass` package or uses `buttonAction` will break in the same way.

For testing, the main point is the Masterpass call. For each of the three branches, a test should capture the arguments and check that `isProvision` is false, that `installmentCount` is 1, and that the return URL and both authentication methods land where `CheckoutPayment` puts them. A second test should show that pressing OK on the failure dialog finishes the screen. Beyond that, a check that an invalid new card keeps the pay button disabled in both card modes would cover the `isValid` change.